The classes that combine the forecast and weather widget streams carry names like ForecastViewModelSpecialInlinedCombineLatestClosure, which are long, unclear and say nothing about their job. They should get short, descriptive names that say they combine the widget resources, so the view models read clearly.

ForecastViewModel passes a positional Function8 combiner to combineLatest. That combiner takes the widget order, the ad resource, the Aladin, ALaef and Epsgram resources and others, and returns a Pair of the ordered resource list and the ad resource. WeatherViewModel does the same with a Function5. Both combiner classes have unclear names that describe neither what they do nor the data they handle. I'm renaming them to ForecastWidgetsCombiner and WeatherWidgetsCombiner, since they combine and order widget resources. I'm renaming rather than rewriting them as inline lambdas, because the classes already hold the ordering logic and, for the forecast one, a comment warning that argument order must match the sources.

This is a pure rename. Type parameters, the Function8 and Function5 contracts and behaviour stay the same, so I only update the declarations and the call sites, including the full generic argument lists. Anything else that refers to the old names, such as tests or other imports, probably needs a look too. Any existing test of the ordering should only need the new class names. It should still pin down that resources come out in widget order, paired with the ad resource.